After the order history screen is recreated, for example on rotation or when the system restores it, the Today and All tabs can show stale or overlapping content. The screen should reuse the fragments already held by the fragment manager instead of duplicating them.

Right now initFragment always builds a fresh OrderHistoryTodayFragment and OrderHistoryAllFragment and stores them in fragments, todayFragment and allFragment. On recreation, getFragmentManager() has already brought back the earlier instances. So switchConent ends up working with new objects while the restored ones are probably still attached. That leaves views on top of each other and references that point at fragments nobody shows. Since the lookup tags are "0" and "1", switchConent probably adds each fragment using its index as the tag. I still need to confirm that.

The fix is to ask fragmentManager.findFragmentByTag("0") and findFragmentByTag("1") first. If one comes back, I cast it to its concrete type; otherwise I create a new one. That keeps the rest of the activity working unchanged through todayFragment and allFragment. A test should rotate the screen on each tab and check that only one instance of each fragment exists and the selected tab stays visible.